The filter bottom sheets for feedback history, QR payment history and bank-transfer/wallet history each carry their own private copy of the same date-field logic. That logic pre-fills the last seven days, formatted as "yyyy-MM-dd" in AD or as a Nepali "yyyy/MM/dd" date in BS. In AD it also opens a date picker that allows no future dates. Any fix or format tweak today has to be made three times and can drift between screens. I want one shared place for this behaviour. All three filters should keep behaving exactly as they do now.

Right now ViewFeebacksFilterFragment reads dateType from the shared preferences key "date_type", defaulting to "AD". It then calls its private fillDefaultDates, and both date EditTexts get click listeners calling a private showCalender. fillDefaultDates builds a Calendar seven days back and one for today. In BS it formats both through toNepali, which uses NepaliDateConverterUtils and the Model type, with a zero-padded day. Otherwise it uses a US-locale "yyyy-MM-dd" SimpleDateFormat. showCalender returns immediately in BS, so the field is typed by hand. In AD it opens a DatePickerDialog on today, capped with setMaxDate at the current time, and writes "%d-%02d-%02d" back into the field.

CashlessCustomerFilterFragment and IBFTWalletFilterFragment contain the same three methods with the same docs. That duplication is the whole problem. Nothing is broken, but the copies are only kept in sync by hand.

The code points two ways. One is a shared base class for the bottom sheets. The other is a small stateless helper in Utils, next to NepaliDateConverterUtils. The three fragments differ in their spinners and in what they return, so a base class would bind unrelated things together just to share three methods. None of these methods need fragment state except dateType and a Context. So I am writing a FilterDates class with static fillDefaultDates(dateType, from, to) and showCalender(context, dateType, editText). toNepali stays a private static inside it. Each fragment keeps reading dateType itself and passes it in, and passes getActivity() as the context. The name showCalender keeps its existing spelling so call sites read the same.

Behaviour has to carry over exactly. In BS a click still does nothing. The AD picker still starts on today and caps at now. Locale.US stays, so digits don't get localised. dateType is passed by value when the click happens, so it reflects what onCreateView read, just as before. getActivity() is evaluated inside the lambda at click time, same as the old code. Once the methods move, this fragment no longer needs DatePickerDialog, Model, NepaliDateConverterUtils, SimpleDateFormat, Calendar or Locale, so those imports go. CashlessCustomerFilterFragment still imports Model, and it probably still uses it elsewhere, so that needs a look before removing it. The EditText import in this fragment is still needed for the fields.

A test should check that fillDefaultDates in AD gives today minus seven days and today in "yyyy-MM-dd". In BS it should give the converted Nepali dates with a two-digit day. showCalender with "BS" should open no dialog. With "AD" the picker's max date should not be later than now, and a picked date should come out zero-padded. Running each of the three filter sheets once confirms the wiring.